The background task runner does not build against the libraries the project actually compiles with. It reaches into internal, unpublished classes: a map helper from a utility library, Play services' lifecycle-fragment internals, EasyPhotos' puzzle screen, an RxJava internal scheduler and an old preference store. The runner should compile and behave the same using only public APIs. Jobs that truly depend on those private internals should fail loudly instead. The favourite-list fetch time must be cleared from the same preference store that the fetch code reads, so that deleting favourites still resets the next sync.

BackgroundTask switches on an opcode and runs one of many jobs. Several branches lean on classes that are not part of any published API. The route-edit, file-upload and download-tile branches build their header and parameter maps through l_2.i. Opcodes 17 and 18 replay Play services lifecycle calls through ConnectionState, zzd and LifecycleCallback's single-letter methods. Opcode 20 calls PuzzleActivity.i and posts the result with TaskRunnable(6, …). The fallback branch schedules a runnable through f_2.a. The favourite-delete branch clears the per-user time key through SpStore. None of these resolve against the dependencies we build with, so the file cannot compile.

Each map helper call builds a single-entry map: Authorization to the token, and taskId to the task id for the tile request. A plain hashMapOf with one pair gives the same contents, so I'll use that rather than add a helper of our own. For the fallback branch, the object is an RxJava worker. The public equivalent is Scheduler.Worker.schedule(Runnable), which returns a Disposable that can still go into SequentialDisposable.replace. schedule takes a non-null Runnable, so the cast on input2 becomes non-nullable. A null runnable would now fail at the cast rather than inside the scheduler, and that seems acceptable.

The preference key "sp_get_favor_list_time_" plus the user name has to live in one store. DispatchRunnable reads that key from FavorPrefs.prefs to decide the fetch start time, defaulting to 0. So the remove here must go to FavorPrefs.prefs too. Otherwise deleting favourites would leave a stale timestamp and the next fetch would skip records. The order stays the same: the key is removed only after the delete returns without throwing, and before onFavorDeleteSuccess. In the delete-then-insert branch, the local list should probably be typed as ArrayList<String>, since it likely carries point ids rather than FavorPointData. I still need to check the callers and the delete call to confirm that.

Opcodes 17, 18 and 20 cannot be kept. The lifecycle replay works on Play services' private fragment state, with its ascending d/h/f/i/e calls gated on the state value. The puzzle job calls a static method inside EasyPhotos' activity. Rewriting either against public APIs would mean copying library behaviour we don't own. The served libraries don't expose these at all. So throwing UnsupportedOperationException with a clear message is more honest than a silent no-op that would hide a caller still relying on them. The path-resolution branch is similar. When no path resolves, it still calls setResult(RESULT_OK) and finish(). It only needs Activity for that, so handler.g is cast to Activity instead of PuzzleActivity. The branch that would hand the file to the puzzle screen via handler.d throws instead.

Once these go, the imports for l_2, LifecycleCallback, zzd, PuzzleActivity, ConnectionState, f_2 and SpStore go too, replaced by Scheduler and FavorPrefs. Other files in the same area have the same kind of problem: UploadThread's Bugly references and its field names, and DispatchRunnable's preference read. Those need to land together so the module builds as a whole. I should also check that nothing else still dispatches opcodes 17, 18 or 20 and expects them to succeed.

Tests should pin down several things. The edit-route and upload requests carry exactly one Authorization header with the current token. The tile request sends the token and the task id as two single-entry maps. Deleting favourites removes the per-user time key from FavorPrefs, so a following fetch reads 0 as its start time. The fallback opcode actually schedules the runnable on the worker and stores the result in the SequentialDisposable. Opcodes 17, 18 and 20 throw UnsupportedOperationException, and the no-path case still finishes the activity with RESULT_OK.